In the content list, the eye icon with its view count and the star icon with its average rating sometimes go missing on rows that do have views or a rating. This usually happens after scrolling. Each row should show these indicators whenever its count or rating is above zero, and hide them only when the value is zero or below.

The adapter's getView in ContentListAdapter fills a row from a content item. If getViews() is above zero it sets the formatted count on tvContentViews. Otherwise it sets imageViewContent and tvContentViews to GONE. Ratings follow the same pattern with getAvgRating(), imageViewRate and tvContentRating. Nothing ever sets these views back to VISIBLE. A BaseAdapter probably reuses convertView rows, so a row once hidden for a zero-count item stays hidden when it is recycled for an item with views or a rating.

The fix is to make each branch set visibility in both directions. The positive branch sets both the icon and the text VISIBLE alongside the text update. I keep the existing rule that zero or below hides both views. A test should bind a recycled row first to a zero item and then to a positive one, and check that both the icon and the text come back.